The help center's ticket detail screen always offers the "rate this ticket" entry, even on tickets that are still open and in the middle of a conversation. Users can rate support before anything is settled, which makes the ratings meaningless. The rating entry should be hidden on tickets that are not yet resolved and shown only on resolved ones. Opening a resolved ticket should still let the user tap through to the rating screen as before. The demo or seed data should include a resolved ticket, here "巡检记录无法同步", so the flow can be exercised from the ticket list.

Right now the ticket detail fragment appears to make `tv_help_ticket_rating` visible and clickable no matter what state the ticket is in. The existing jobs test depends on that. It opens the seeded ticket "上传图片时提示失败", sends the reply "更新后已解决", waits for three messages, and then clicks the rating entry on that same thread. That ticket is not resolved, so the test passing there confirms the bug. The fix belongs in the detail fragment's binding code: visibility should follow the ticket's status, GONE when the ticket is open and VISIBLE when it is solved. I still need to check which field carries the status and what values it takes. A user's reply should probably not change the status, so the entry stays hidden after sending.

To test the visible case I need a resolved ticket in the seed data. I plan to add one titled "巡检记录无法同步" with two messages, which brings the list to three rows. I'll update the seed in the service or mock layer and keep the original two tickets unchanged. The test currently finds the seeded ticket with a fixed loop over two rows. With three rows and more tests that look up tickets by title, a small helper that scans `count(tickets)` rows and returns the first one whose title matches is cleaner than copying the loop.

The test should check three things. After the reply on the open ticket, the rating entry's visibility is GONE. After going back with `onBackPressed` and opening the solved ticket, the detail fragment shows its two messages and the entry is VISIBLE. Clicking that entry still reaches `HelpCenterTicketDetailRatingFragment`, and the rest of the rating flow is unchanged. The date assertion on the original ticket stays as it is. One risk: the detail fragment may be reused when going back and opening another ticket. Visibility must be recalculated on each bind, or the GONE state could carry over to the solved ticket.